The blast furnace entry in the mechanical book works, but its code is cluttered and misleading. The array holding the wrapped description is called "words" when it actually holds whole lines. There is also a type cast and import that serve no purpose, and the clipboard export command has similar noise. I want these cleaned up so the code reads honestly. The book page and the clipboard command must behave exactly as they do now.

The description page wraps the localized blast furnace text at 48 columns with WordUtils.wrap, breaking long words too, then splits it on newlines. It keeps the result in an array named `words`. Each element is a full display line, and the loop draws one per row, stepping down from y 80. So the name misleads anyone adjusting the layout. I'll rename it to `lines` in the declaration, the loop bound and the indexing. Formatting and positions stay untouched.

In the RendererPage constructor, every position from the blast furnace multiblock layout is copied into the virtual world. The value from `getOnPos` is cast to `IBlockState` first. The value type of `blocks` is probably already `IBlockState`, which would make the cast redundant. I'd rather drop it than wrap it in a typed local. If the type is actually wider, the build will fail, and that tells me to look at the container's declaration instead. Without the cast, the `IBlockState` import is unused and goes too. The controller is still placed at (0, 0, 2) after the loop, so it still replaces whatever the layout puts there.

The clipboard command in CommandExportVW has the same kind of noise. It casts null to Object for `getContents` and to ClipboardOwner for `setContents`. Neither call needs the cast to pick an overload, so I'll pass plain null, build the StringSelection inline and drop the ClipboardOwner import. A check should confirm the book page shows the same lines at the same rows, the preview holds the same blocks with the controller in place, and copy and paste still work.